Syncing the shelf today does nothing useful. Even with a signed-in user it only fetches the version URL, so reading places, bookmarks and highlights never reach the cloud. Every shelf book's current place, along with when it was read and on which device, and its marks should be sent. Then another device can offer that later place when the book is opened and can show the same marks.

Right now `sync(force)` parks a pending flag when nobody is signed in. That part is fine, because `handleSyncResult` picks it up after sign-in. The signed-in branch is the problem: it just calls `new HttpChannel().getUrlString` on `URL.URL_VERSION`, which carries no book data at all. I'll replace that with a walk over the shelf. I query `select id from booklist`, load each row through `DBAdapter.queryBook`, and hand the item to `BookMarkManager.syncBook`. The device string is `DeviceInfor.mBrand` plus `mModelNumber`. The cursor gets closed with `Util.close` in a finally block so an exception can't leak it. Building the request per book inside BookMarkManager keeps the JSON and URL_BACKUP details in one place. That's better than assembling params here, and it also lets syncBook skip books that have no unique key.

On the reading side, `getBookMarkList` caches the first DB read. Cloud marks that land in the database later would never show, so it should refill from the database each time. `addBookMark` then stops appending to the cached list. The test should open a book, add a highlight and a pulled bookmark, and jump to chapter 3. After resuming the shelf, it should wait for the cloud to hold that exact readPosition and two marks under the book's unique key.